Reusing one update checker for a second manual check can give the wrong answer: when the server's reported version changes between checks, the second check still acts on the first response, so a stale update dialog can appear instead of the "already latest" toast. Also, if the update request fails, the progress dialog shown for the check stays on screen. Each check should act on its own response and always close its progress dialog.

The existing tests build a fresh UpdateModel per check, which hides the problem. When the same model runs checkUpdateAuto(true) twice, the second check probably answers from state left by the first request, such as a kept result or a listener tied to the earlier call, rather than from the response it just fetched. The failure path probably handles only the success branch, so the progress dialog opened at the start of a manual check is never dismissed when the request errors out. I still need to look at how UpdateModel stores its callback and response before deciding where to cut that link. My plan is to bind each response to the call that made it and to close the progress dialog on every outcome, failure included, rather than clear shared fields by hand between calls, which would be easy to get wrong.

The test should pin down both behaviours on one model. First the server reports 1.0.0, and I wait for the AppUpdateDialog and dismiss it. Then the server reports 1.2.0, and I expect the "已是最新版本,快去体验吧!" toast and no update dialog. Last, I point HabityApiUrl at 127.0.0.1 port 1 so the connection fails. I assert that the progress dialog is showing right after the call and wait for it to close, then restore the base URL to the test server in a finally block so later tests are not affected.